Events in the weather app go through several different in-house dispatchers, each imported from a different package. One is EventDispatcher in the radar map holder, which posts FlagHolder(true) when the radar map expands. These events should all travel on one shared event bus. Otherwise a subscriber on one bus never sees events posted on another, and the expand/narrow flag can be lost.

Today RadarMapHolder2 posts FlagHolder(true) through common.event.EventDispatcher.getInstance() after it stores weak references to the radar map and its parent, so the full-screen view can take them over. The narrow side of the same flag is posted from MsnRadarMapView. That code is moving to greenrobot's EventBus.getDefault(), and so are WorldWeatherTask, BitWeatherTask, UnitSettingDialog, FontSizeDialog and WindyMapBridge. If this holder stays on its old dispatcher, the expand event goes to a bus that the full-screen listener probably no longer subscribes to.

So I swap the import for org.greenrobot.eventbus.EventBus and post the same FlagHolder(true) through getDefault(). I keep the payload and when it is sent unchanged. The receiver of FlagHolder still needs a check that it is registered on the greenrobot bus and uses its @Subscribe annotation. A test should confirm that expanding the radar delivers FlagHolder(true), and narrowing FlagHolder(false), to the same subscriber.